BaseView is a mutable bean today: it has a no-arg constructor and setters for its name, metadata and source info, so any holder can change a view after it is built. Views should instead be fixed once constructed, so that a name or data source cannot change under the code that relies on them.

BaseView holds three fields: name, metaData (a BaseViewMetadata) and sourceInfo (a DataSourceInfo). Right now it offers two ways to build it. One is an empty constructor followed by setName, setMetaData and setSourceInfo. The other is a three-argument constructor that sets all three. I want the three-argument constructor to be the only path. So I make the fields final and drop the no-arg constructor and the three setters. The getters stay as they are.

The risk is callers and frameworks that depend on the bean form. Converters, persistence managers, or Jackson deserialization may call new BaseView() and then the setters. I need to search the project for those uses, move them to the full constructor, and probably give any deserializer a constructor or factory it can use. Only the references are fixed. BaseViewMetadata stays mutable, so its contents can still change; I'm not making it deep-immutable here. Tests should build a view through the constructor and round-trip it through a physical model conversion. They should check that the name, source info, table metadata and columns survive the trip.